The collision manager still targets the old collision detector and the `tripevents` data classes. The rest of the engine has moved to the newer detector and the shared `model` package, so this class no longer builds against them. Please move the collision manager onto the current detector and model types, keeping its behaviour intact: starting and stopping detection, forwarding location, accelerometer, gyroscope and barometer samples, and building and delivering collision data packets. Packet delivery should depend on the data-exchange setting, not the collision setting, because that setting is what controls sending data out.

Right now `CollisionManager` builds a `CollisionDetector` from the collision configuration and a `CollisionLogBridge`. It reads three thresholds through `getThresholdA/B/C` and takes the detector's event listener. It then registers the collision and data-exchange receivers, starts detection with the trip id, and later stops it with `stopDetection`. The sensor bridges forward each non-null sample to the listener through `onLocationSample`, `onMagnitudeReading`, `onVectorReading` and `onPressureReading`. Events and summaries come from `getEventRecords` and `getSamples` and are typed with the `tripevents` classes.

The detector and its data classes have been replaced. `TripDataPayload`, `TripEventInfo`, `TripEventRecord` and `TripSample` now live in `model`, and related code such as `SensorDataCollector` and `EventJsonBuilder` already uses those types. The new detector is `CollisionDetector2`, and its method names differ. Registration uses `addEventListener` and `addListener`, the trip id goes in through `setUserId`, and teardown is `shutdown`. Records come from `getRecords`, summaries from `getEvents`, and the listener from `getReport`. On that listener the sample callbacks are named by sensor: `onLocation`, `onAccelerometer`, `onGyroscope` and `onBarometer`. The three thresholds map to `getMinSpeedStartMemsEvent`, `getAccelerationMagnitudeThreshold` and `getGammaP`. I keep them in the same public static fields so callers of `thresholdA/B/C` are unaffected.

I could wrap the new detector behind the old method names in a small adapter. That would keep a second vocabulary alive for no benefit, since the other classes have already switched to the `model` types. Renaming at the call sites keeps this class readable against the library it actually uses. The null checks on `eventListener` and on each sample stay as they are. Samples that arrive before start, or after the listener is cleared, are still dropped rather than queued. The order inside start stays the same: create the bridge, build the detector, read thresholds, take the listener, register receivers, then set the trip id.

In the data-exchange receiver, the trip settings accessors have new names too. `getStartTime` replaces `getStartDate` and still goes through `formatTimeInZone` with the same colon-offset pattern and preferred time zone. `getTerminationType` feeds the summary status. For the summary id I am using `getStartLocation`, which is the accessor in that slot now. That pairing is unclear, and the `TripSummary2` accessors and what the server expects for summary id still need a look. The delivery gate moves from `isCollisionEnabled` to `isDataExchangeEnabled`. The packet is still built and possibly saved either way; only the `onReceiveDataExchange` call is conditional. The comment above that check still talks about collision being disabled and should be reworded to match.

Beyond this class, anything else that imports from `tripevents` or calls the old detector probably needs the same treatment. The `EventDetail` and `CallEvent` conversions in `getImpactEvents`-style code and `getSummaries` depend on getters of `TripEventRecord` and `TripSample` in their new home. Those getters should be checked for renames, as `TripEventInfo` had in `EventJsonBuilder`. The unregister calls in `stopCollisionDetection` stay unchanged.

Tests should pin down several things. Each sensor bridge should forward to the matching renamed callback and ignore null samples and a null listener. Start should register both receivers and pass the trip id. The thresholds should be read from the right configuration fields. Stop should call `shutdown` and unregister the listeners. The data-exchange path should deliver to `onReceiveDataExchange` only when data exchange is enabled, independent of the collision flag. The date should be formatted with a colon offset in the preferred zone, and null trip settings should only be logged.